The QnA screen still calls the old names of the shared activity helpers (closing the screen, showing a toast from a string or a resource, starting an activity for a result) and of the random-string utility. Those helpers are being renamed across the app, and sibling screens such as the old QnA screen are moving to the new names at the same time. This screen needs to follow so the project still builds and the shared helpers have one consistent naming. Nothing the user sees should change: back, send, the picture-limit and size-limit messages, the picture picker and the success toast all behave as before.

Right now this activity uses the old BaseActivity helpers in several places. The back button and the post-success path call finishWithTransition. The picture-limit and upload-size messages go through showToastText with a formatted string. The empty-contents and "registered" messages go through showToastResource with a string resource id. The picker launches through startActivityForResultSafe, and compressed thumbnails get a name from AppUtils.generateRandomString(10). The helpers are probably being renamed to closeActivity, showToastMessage, showToast, startForResult and AppUtils.randomString, and QnaOldActivity is making the same switch for closeActivity and showToast. Once the old names are gone, this file no longer compiles.

I could leave the old names in place as deprecated wrappers around the new ones. That would spare this file for now, but it would keep two names for each helper, which is the confusion the rename is meant to remove. So I'm updating the call sites directly. Every call keeps its arguments as they are: the same Toast.LENGTH_SHORT durations, the same REQUEST_PICK_PICTURE request code with this as the first argument, and the same length of 10 for the random file name. The behaviour around those calls stays the same. The PICTURE_LIMIT check still compares pictures.size() - 1 against the limit, and the size check still uses 4 in both isFileSizeWithin and the formatted message.

The subtle point is matching the two toast helpers. The string variants (the formatted limit messages) have to go to showToastMessage, and the resource-id variants have to go to showToast. If I mixed them up, a String.format result could end up passed where an int resource is expected, or the reverse. Depending on what overloads the base class has, that would either fail to compile or show the wrong text. It is probably worth checking whether showToast has a String overload, to be sure each call resolves to the intended method. I also need to confirm that closeActivity keeps the same exit transition that finishWithTransition had, and that startForResult keeps whatever guarding the old "safe" variant did when no picker app is available.

Testing should confirm that nothing changed. Back and a successful send should both close the screen with the usual transition. Tapping the add slot at the limit should show the formatted limit toast. Empty title or contents should show the resource toast. The picker result should still arrive in onActivityResult under REQUEST_PICK_PICTURE. Saved thumbnails should still get 10-character random names, and an oversized file should still trigger the size-limit toast and hide the loader.